The plants list view model misbehaves in several error and refresh paths. The list of plant items grows with duplicates on every repository emission. A failure while confirming a plant unlock crashes the app instead of showing the usual load error. After a failed initial exchange the first load cannot be retried and the response is left open. A locally created placeholder user is never recorded as the current user. A server-side plant deletion that fails is treated as success. Each of these should behave correctly so the list, user state and backups stay consistent.

The plants getter maps each emission of plantRepo.plants into a fresh newList, but it also appends every item view model to mPlants and never clears it. The comment next to the append admits this. After a few emissions mPlants holds stale and duplicated entries, and any lookup against it can hit an old view model. I want to clear mPlants at the start of each mapping so it mirrors the current emission. This keeps the unnamed-plant filter and isEmpty semantics as they are.

confirmUnlock launches on Dispatchers.IO inside viewModelScope with no handler. A network or database exception inside the block propagates uncaught and takes the process down. Rather than wrapping the body in try/catch, I can attach a CoroutineExceptionHandler to the launch context that routes the throwable to showLoadPlantError. That reuses the existing error path and covers anything thrown anywhere in the block.

In the first-load exchange, the non-successful branch only broadcasts TALRAREN_NO_INTERNET_FILTER and stops. It leaks the response body and leaves firstPlantLoadTriggered in whatever state it was set to before. Probably that is true, which blocks a later retry. I want to close the response and reset the flag to false before broadcasting. I still need to check where the flag is set, so that resetting it here is correct and does not cause a retry loop.

When a placeholder User is created from the stored email, the id returned by userRepository.insert is thrown away. I want to store it through preferencesRepo.setUserId so later lookups find that user. This assumes insert returns the row id; I need to confirm that. Finally, the delete flow calls backupApi.deletePlant(...).execute() and ignores the result. A failed response should throw, carrying the status code, so the Rx chain errors instead of removing the plant locally as if the server had accepted it. It has to sit outside the existing try/catch so it is not swallowed.

Tests should pin down several things. Repeated emissions leave mPlants the same size as the filtered list. An exception in confirmUnlock reaches the error callback. A failed exchange resets the flag and closes the response. The inserted user's id is persisted. A non-2xx delete makes the chain fail.